The Robolectric tests cast every findViewById result to the view type they want, even though findViewById is generic and infers that type. The casts are noise and trigger redundant-cast lint warnings. The test code should read cleanly without them and behave exactly the same.

In GridViewNewTest, every lookup casts the result of findViewById. The grid is cast to GridView, whether it comes from the screen or straight from open("B2"). The first cell's image is cast to ImageView after grid.getChildAt(0). Since findViewById on Activity and View became generic (`<T extends View> T`), the assignment target is enough for type inference, so these casts are redundant. The same pattern appears in the sibling tests: MyGridViewTest, DetailImageViewTest's picture helper, and MainActivityTest's content lookup. I'm cleaning them all up together so the suite is consistent.

I'm only dropping casts where findViewById's return value is assigned or returned directly. A cast on something that isn't findViewById must stay. An example is MainActivityTest's `(ViewGroup) menu.getChildAt(0)`, because getChildAt returns a plain View. Behaviour shouldn't change at all. The existing assertions on adapter counts, started intents and the 48-pixel thumbnail should keep passing unchanged, so no new test is needed. A compile is the main check.